After an upgrade, group chats that older versions left with an empty member list still show no members. The one-shot group repair runs as soon as the app process starts, before the user's session is open, so it cannot use the session's identity or threads, yet it still marks itself done. The repair should run once the session is actually open, so restarted installs show correct group members.

Today `HermesApp.onCreate` reads the `hermes.startup` prefs into a local and launches one coroutine that runs every one-shot repair in turn, `GroupParticipantsRepair` last. The other purges only touch rows in the inbox database. The group repair is different: it rebuilds participants from message senders plus our own pubkey, which the old test got from a `HermesSession` it opened before calling `repair()`. At process start no session exists yet, because `StartupIdentityCheck` opens it later from the splash. So on a real restart the repair probably runs too early and still sets `PREF_REPAIRED_0_3_109`, and it never gets another chance.

The Application has no clean signal for when the session opens, but `BootSplash` does: the `StartupIdentityCheck` callback. So I'll move the group repair into a public `repairGroups()` and call it from that callback just before navigating to chats. It first joins `startup` so it still runs after the other repairs, and it keeps the flag guard, so calling it on every splash pass stays one-shot. `prefs` becomes a lazy property so `onCreate` and `repairGroups()` share it. If nobody signs in, the flag stays unset and the repair probably runs on a later pass through the splash.

Because the startup coroutine no longer writes the group flag, the purge test should expect 4 prefs entries instead of 5. The group test should act like a real restart: wipe the database, seal a key, seed leftover rows, launch `MainActivity`, and check that the group shows its members, including self. It should also check that the 1:1 preview shows the newest text, which needs the head query to take the latest message of every kind, not only `call_log` rows.